The music screen still sends file-transfer requests to the device with a bare, unexplained command byte (11), while other screens now use shared named protocol values. The music command should come from the same shared definitions, so protocol bytes live in one place and the code reads clearly.

In MusicFragment, the code passes a hard-coded (byte) 11 as the command in two places. One is when sync begins, through SendHelper.sendFileRequestStart with the buffer { 0x01, 0 }. The other is in sendData, through SendHelper.sendFileRequest with { 0x00, 0x00, 0x0A }. RecordListActivity is also moving its literal head, command and end bytes (0x55, 0x0A, 0xAA) to SendHelper.HEAD, RECORD_SEND_CMD and END. So the music command should become a named constant on SendHelper as well, called MUSIC_CMD. I could declare a local constant in the fragment, but then the protocol bytes would be scattered again.

SendHelper needs the MUSIC_CMD declaration, probably as a byte. It has to keep the value 11. If it were declared as an int, the calls would no longer match the byte parameter, or the value might silently differ. I am leaving the two buffer payloads untouched. A test should check that the request frames sent for music are byte-for-byte the same as before, with 11 still in the command position.